Starting the SIP service and stopping it through the deinit broadcast both run through oddly named static helpers on SipService. DeinitReceiver also needs a dummy byte argument to be built. Both paths should be ordinary, readable calls that behave exactly as they do now.

Today onCreate sends message 1, and SipServiceHandler answers it by calling SipService.access$2000, which only calls init(). When DeinitReceiver gets SERVICE_DEINIT, it reads the "delay" extra, which defaults to 0. It then calls SipService.access$2100, which posts message 3 after that delay. The receiver's real constructor is private, so SipService builds it through a second constructor that takes an unused byte. These names and the extra argument are unclear and hide what each step does.

I'll have the handler call service.init() directly, which probably needs init to be reachable from the handler. I'll replace access$2100 with an instance method, stopAfter(delay), that posts message 3. I'll make the receiver's one constructor package-private and drop the byte overload. The intent filter and message numbers stay as they are. A test should check that onCreate still leads to init(), and that a deinit broadcast with a given delay queues message 3 after that delay.